CartItemAdapter2's holder list grows without bound: every getView call adds a new holder, and none is ever dropped, so a row drawn twice shows up twice. Callers reading getHolders see stale, duplicate entries for rows long gone from the screen. The list should track only rows currently displayed.

Right now getView inflates a fresh view on every call, never reuses convertView, and appends the new holder to holders. Nothing ever removes one. Scrolling or redrawing therefore piles up holders for views that are already detached, and anything iterating getHolders, such as reading checkbox states, works on dead views and duplicates. Tracking positions or deduplicating by index would be fragile, since the adapter never reuses views. So before appending I walk the list backwards and drop every holder whose checkBox is no longer attached to a window. Walking backwards keeps removal by index correct.

There is a subtlety. Views inflated during the current layout pass are not attached yet, so they get pruned by the next getView call too. After a pass, the list holds the attached rows plus the rows drawn since the last of them appeared. I update the class and getHolders javadoc to say exactly that, not claim on-screen only. isAttachedToWindow needs API 19, so I should check minSdk. A test should confirm that redrawing the same rows leaves no holder of a detached view, and that the most recently drawn holder is always present.